After a user rates the app in the rate sheet, the sheet keeps coming back later, once a day after three more finished operations, as if they had never answered. A given rating should be remembered so the sheet never shows again. A five-star submit should still open the store page exactly once. The existing once-a-day rule test also needs to keep checking the daily and three-operations limits without depending on how the submit button behaves.

Today the submit handler opens the market page only when `starCount >= 5` and then dismisses the sheet. It stores nothing about the rating, so the daily and operation-count rules can bring the sheet back. I will make the handler write `rate_never_show` to `AppPreferences.store` whenever `starCount > 0`. Submitting with no stars stays a plain close. I am extending the main-screen test so it taps a star and waits for the Lottie star to load and show. It then submits five stars and checks that exactly one ACTION_VIEW activity starts. Last, it moves a day ahead, adds three more operations and confirms the sheet stays gone.

`rateSheetOnceADayAndOnlyAfterThreeMoreOperationsWithoutInterstitial` in AppRulesTest reaches its "shown today" state through the real flow: it shows the sheet and presses `btn_submit` without stars. That couples the test to the submit handler I am changing. Instead I will seed the two values that showing the sheet writes: `operation_count_when_show_rate_dialog` at 3 and `last_show_rate_time` at the current time. The test then covers only the daily and operation rules. The clock has to move forward a day before that timestamp is written, because the host clock starts on the day that "never shown" stands for. A timestamp written on that day would probably look like no showing at all. The rest of the test, with its day steps and operation counts, stays as it is.